The employment fund form decides the tax reduction from the share of disabled staff, and it gets borderline companies wrong. One disabled employee out of 60, against a 0.02 ratio, is treated as meeting the ratio, so no reduction is set or offered. One out of 200, a 0.5% share, is treated as reaching 1%, so it gets a 50% deduction instead of 90%. The form should judge the true share, in the same way the save operation judges it. The reduction code, the codes offered in the picker and the deduction amount should then agree with what gets saved.

The share of disabled staff is tested in three places in this plugin. The first is the picker filter, which limits the list to code 35013601. The second is the step that sets taxdeduction to JM_ID1. The third is the amount step, which sets deductionamount to half or nine tenths of bqynse. Each of them computes disablednumbers.divide(staffnumbers, 2, RoundingMode.HALF_UP) and compares that value with 0.01 and with ratio. The comments even give the intended examples: 2/120 becomes 0.02, 1/150 becomes 0.01 and counts as at least 1%, and 1/250 becomes 0.00.

The rounding is the cause. Rounding half-up to two decimals can lift a share onto a threshold. 1/60 is about 0.0167, which rounds to 0.02. That equals the ratio, so the "< ratio" test fails and the company loses its reduction. 1/200 is exactly 0.005, which rounds up to 0.01. That passes ">= 0.01", so the company lands in the 50% band instead of the 90% band. The rules are stated against the real share, and the save operation cuts the share to 10 decimals rather than rounding it. As a result the form and the saved record can disagree.

I could make the comparison exact instead, by testing disablednumbers against ratio times staffnumbers. I could also divide without a scale, but that throws for non-terminating quotients such as 1/60. I prefer to match the save operation exactly: scale 10 with RoundingMode.DOWN, used in all three places so they cannot drift apart. With this choice the form shows what will be stored. The cut is also harmless at these thresholds. Cutting only lowers a positive value, and both 0.01 and a ratio like 0.02 have far fewer than 10 decimals. So a share that is truly below a threshold stays below it. A share that is truly at or above a threshold can only be cut down to exactly the threshold, never below it. For thresholds of up to 10 decimals the comparisons therefore behave as if exact.

Edge cases: an exact 1% share, such as 1/100, stays at 0.0100000000 and stays in the 50% band, which is correct. The staffnumbers > 30 guard still comes first in the picker, so a staff count of zero is not divided there. I am leaving the structure of the conditions, including how the || branch groups, unchanged. The only change is how the share is computed. The amount step is reached only when taxdeduction's number is 35013601, and its two branches still leave deductionamount alone when neither holds.

The comments in all three spots describe the old rounding and give now-false examples, so I will rewrite them. They should say that the share is cut to 10 decimals as on save, that 2/120 gives 0.0166 and stays below a 0.02 ratio, and that 1/150 stays below 1%. The existing test that asserted 1/60 gives no code and no deduction encodes the old behaviour, and it has to be replaced.

The new test should take ratio 0.02, bqynse 6000, one disabled employee and 60 staff. It should assert that taxdeduction is the reduction code, that deductionamount is 3000, and that the picker offers only that code. It should then change staff to 200 and bqynse to 1000 and assert a deduction of 900. Under the old rounding this case gave 500, so it pins down the 1% boundary as well.